CaptionController hides all of its state: the video view, video id, track-change callback, locale codes, caption sources, captioning controller and selected index. Code outside the class cannot read or adjust caption state directly. These members should be accessible from outside the class.

Right now CaptionController declares its constructor properties videoView, videoId and onTracksChanged as private. Its internal state is private too: localeCodes, captionSources, captioningController and selectedIndex. Callers can only work through whatever methods the class offers. Code elsewhere in the project probably needs to read which tracks were loaded, which index is selected, or reach the underlying BrightcoveClosedCaptioningController. I would rather not add a getter for each of these. Dropping the private modifier makes them public Kotlin properties with their existing val/var kinds kept.

Keeping var for localeCodes, captionSources and selectedIndex means outside code can now also assign them. I still need to check whether any caller writes to them without firing onTracksChanged. The init block that builds captioningController from videoView stays as it is. A test should confirm that selectedIndex reads back the initial index and that outside code can reach captioningController.